In the review list's footer, tapping send clears the comment box right away, before the post has finished. If the post fails, the user loses what they typed and sees nothing at all. A failed post should keep the text and tell the user the network is poor.

Right now the send handler in ReviewAdapter's footer checks that the trimmed text is not empty. It adds grp_id and review to the form and then calls setText("") on etEditReview before OkHttpClientManager.doPost goes out to HttpManager.Get_Reviewpic. The onError callback is empty. On a failure the typed comment is already gone and nothing tells the user. On success, onResponse shows "评论成功" and reloads the review list.

The fix is to move the clear into onResponse, so the box only empties when the post succeeds, and to show "网络不给力" from onError. I'm not adding a separate retry path, since keeping the text already lets the user just tap send again. The same pattern exists in ProduectDetailsAdapter's review footer, and the order-cancel call elsewhere also has an empty onError, so those get the same treatment. One edge case: the text is read when the button is tapped, so if the user edits while the post is in flight, the success clear throws those edits away. That seems acceptable. A test should pin down two things: a failed post leaves the text in etEditReview and shows the notice, and a successful post empties the box.